A user node built with only a name has no maximum object count, yet paging still divides by that count. Fetching users from such a node throws ArithmeticException, and asking it for the total page count fails the same way. Its summary message for a page also does not match the users on that page. A node with no limit should instead treat every user as one page: fetching page 1 returns all users, the total page count is 1, and the message for page 1 reads " 1 - 2 of 2" for two users. Nodes with a positive limit should page as they do now.

Today `getUsers`, `getTotalPages` and `getMessage` all use `_foMaxObjectCount` directly as the page size. The existing comment in `getUsers` already admits that a count of 0 makes the page division throw ArithmeticException, and `getTotalPages` divides and takes a remainder the same way. `getMessage` does not divide, but with a count of 0 it computes `endIndex` as `startIndex + 0` whenever the list is not empty. That gives 0 for page 1, the value its own comment reserves for an empty list, so the message comes out wrong. The name-only constructor leaves the count at 0 or less, so every node built that way is broken.

I want "0 or less" to mean "no limit" rather than an error. Inside each method I compute an effective page size. It is the configured count when that is positive, and otherwise the list size, so a single page holds everything. I also floor it at 1 with `Math.max(size, 1)` so an empty list never produces a zero divisor. I am not giving the constructor a made-up default instead. Any fixed default would still cut the list into pages, which is not what a node without a maximum should do. A non-positive count can also arrive by other routes, so guarding where the count is used covers all of them.

All three methods have to use the same effective size, or `getMessage` would describe a range that `getUsers` did not return. The start index, the end-index cap and the page count each switch to it. With a positive count the arithmetic is unchanged. With no limit and N users, the page count is N / N = 1 with no remainder, the start index for page 1 is 0 and the end index is capped at N. A page number above 1 is still pulled back to the last page in `getUsers`, so asking for a later page also returns everything. With an empty list the size becomes 1 and the page count becomes 0. The existing pull-back and empty-list handling then apply as before. I still need to check that path rather than assume it.

The test should build a `UserNode` with just a name against a directory holding two users. It should assert three things: `getUsers(ctx, 1, 100)` returns both, `getTotalPages()` is 1, and `getMessage(1)` equals " 1 - 2 of 2". That pins down the page arithmetic and keeps the message consistent with what `getUsers` returns.